The app still uses the old Koin API, and after moving to the newer Koin release `KoinComponent` and `inject` no longer resolve from their old package, so the build breaks. The login screen must compile again and record the two-factor status as it does today.

`LoginViewModel` gets `KoinComponent` and `inject` from `org.koin.core`. The newer Koin keeps them under `org.koin.core.component`, so I point both imports there. The many other classes that import from the old package need the same move. Where fragments use `sharedViewModel(from = ...)`, they move to `activityViewModel()`, which is still scoped to the host activity.

Alongside this, the project's Boolean `ifElse` helper changes from an extension to a plain call that takes the condition as its first argument. So in `setAppSetupContext` I write `ifElse(enabled, ENABLED, DISABLED)` and keep the meaning: a true `twoFA` flag maps to `AppDataStatus.ENABLED`, anything else to `DISABLED`. Every other caller has to change the same way, or it stops compiling. A test should log in with `twoFA` true and then false and check that `updateTwoFactorStatus` gets ENABLED and DISABLED in turn. It should also check that the app setup row is still written.